Several classes, StartupManager among them, build their lazy single instance on the push module's own `Singleton` helper in `com.tencent.reading.push.runtime`. That leaves the codebase with duplicate singleton plumbing. These classes should use the one shared lazy-singleton holder that the project already has, and their behaviour should stay the same.

StartupManager keeps a static holder built as an anonymous subclass of `com.tencent.reading.push.runtime.Singleton`. It overrides `create()` to return a new StartupManager, and the class comment says the policy and brand checker are fixed when that one instance is built. CommunicateService and AutoPlayInMobileNetImpl use the same pattern. I want all of them on `com.tencent.lib.skin.util.SingletonHolder`. I am assuming SingletonHolder exposes a protected abstract `create()` and a getter with the same semantics. I still need to check whether that getter is named `get()`, like the old helper's, and whether its creation is thread-safe in the same way. If either differs, the call sites of `holder` need adjusting.

For this file the change is small. I swap the import and the holder's declared and anonymous type, and I leave `create()` as it is. The other users of the push `Singleton` have to move too. After that, the old class may be deletable. CommunicateService still has a stale `@Override` comment naming the old class, which is worth cleaning up. A test should pin down that repeated `getInstance()` calls return the identical StartupManager and that `create()` runs only once, including under concurrent first access.